The menu and dialog rows are built from several near-identical classes: MenuItem, MenuEntry and VideoMenuEntry. Each holds a name resource and an id, and some also hold a checked flag. The download dialog and the other dialogs and adapters should share one public row type, so the dialogs behave alike and there is one place to maintain.

Today DownloadDialog.showDownloadDialog builds its single "download to local" row as a MenuItem with id 0L and passes the list to an MttAlertDlgBuilder. The adapters that render these lists cast each row back to whatever class the dialog used. So SecondaryMenuAdapter, MenuItemAdapter and ContextMenuAdapter2 each depend on their own variant: MenuItem in two of them, MenuEntry in the third. Only getId, getName or getTitle, and setChecked actually differ among the callers.

I'm introducing one public ContextMenuItem in com.tencent.mtt.ui.dialog. It has getName and getTitle, which both return the name resource, so existing call sites keep working unchanged. The ids stay exactly as they were, 0L here. A row built in one dialog can end up in any adapter, so DownloadDialog has to switch together with every adapter and every other dialog. Otherwise a cast to the old class would throw a ClassCastException at runtime. The rest of the old classes and their uses still need a sweep. A test should open the download dialog and check that the row shows the download_to_local string and reports item id 0 on click.